The splash consent handling contains leftover noise. There is an unused local that reads SplashActivity.splashFlag, and the SharedPreferences mode is passed as a bare 0. Together these make the consent path harder to read. It should read clearly, with behaviour unchanged.

In ConsentListener.onConsentResult, the first statement copies SplashActivity.splashFlag into a local `flag` that nothing ever uses. The preferences write that stores "Consent" opens the package-named preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know this. I'll remove the dead read and pass Context.MODE_PRIVATE by name, which needs the android.content.Context import. The condition on a(), the form-error logging and the call to initAds stay exactly as they are.

I'm renaming the constant instead of rewriting the call, because the value stays identical and the stored file and key don't change. Existing users keep their saved consent. The same cleanup belongs in the sibling splash classes: NavigationListener's "Screen Reached" read, the "admob" preferences and the insert conflict mode in DispatchTask, and the empty click listener that also reads splashFlag. A test should confirm that "Consent" is still written to the package-named preferences only on the success path, before initAds runs.